In the answer-display screen, selecting or clearing an option changes the background colour of more than that one option. The fill colour leaks onto other option labels, and possibly onto other views or screens that use the same background resource, so a red "selected" fill can show up where nothing is selected. Each option label's background colour should change independently. Selecting, unselecting or clearing one option should affect only that label, so the screen shows exactly what the user picked and nothing else.

Right now clearSelected, the option-selected helper and optionUnSelected all cast the label's getBackground() to GradientDrawable and call setColor on it directly. The labels tv_A through tv_F probably share one shape drawable resource as their background. Android lets drawables inflated from the same resource share a constant state, and setColor writes into that shared state, so recolouring one label's background can recolour every other drawable built from that resource. That fits the symptom: a red (252, 93, 90) fill shows on labels that were never tapped, or a clear resets more than it should.

The standard fix is to call mutate() on the drawable before changing it. That gives the drawable its own copy of the state, and later mutate() calls on it return the same instance, so repeated calls in clearSelected and the selection helpers cost nothing after the first. I could instead build a new GradientDrawable for each label in code, or keep separate drawable resources for each state. Either would mean more changes, and the first would drop whatever corner radius or stroke the XML shape defines. mutate() keeps the existing shape and touches only the colour, so I'm adding it at every setColor call in this class. The text colour calls need nothing, since setTextColor acts only on its own view. The cast to GradientDrawable stays as it is. If any label's background were a different drawable type it would already fail today, and mutate() returns the same drawable type.

Other screens probably use the same background resource with this same direct setColor pattern and should get a look too. A test should select one option and check that the other labels keep the light (246, 246, 246) fill. It should also reopen the screen after a selection and check that the drawable starts from its resource colour, not the last colour set.